The interstitial-ad polling in the crop selection screen keeps running every 10 seconds after the activity is destroyed. It holds the dead activity and may try to show an ad on it. Polling should stop when the activity goes away.

Today the interstitial retry loop builds a local final Handler inside the ad setup block and posts a Runnable that re-posts itself every 10 seconds. Per the comment, it stops only when the user is premium, when the ad is shown, or when a check finds no network. Nothing ties it to the activity's lifetime. After onDestroy the Runnable stays queued, keeps the activity reachable, and can still call into the interstitial for a screen that no longer exists.

I am promoting the handler to a field so onDestroy can reach it, and there I call removeCallbacksAndMessages(null). The field stays null if the ad path never ran, so the call is guarded with a null check. Clearing only this handler's queue is enough. A flag checked inside run() would still leave one pending post holding the activity. The unrelated month-change redraw handler keeps its current handling; whether it needs similar care is a separate question. DayTabsFragment has the same pattern and gets the same fix, clearing in onDestroyView. A test should destroy the activity while a retry is queued and assert that the Runnable never runs.